When the album detail request behind the feed's "more" menu fails, nothing happens: the error is dropped silently, and a null album result crashes on the log line. Users should see a message explaining the failure while the menu is open, and a null result must not crash.

In MoreMenuController the album detail callback has two problems. onAlbumResult logs albumCacheData2!!.albumId, so a null result throws before the UI update ever runs. sendErrorMessage has an empty body, so a failure leaves no trace in the log and gives the user no feedback. I'll change the log to a safe call, albumCacheData2?.albumId, so a null result just logs "null". Whether the rest of onAlbumResult already copes with null still needs a look.

For errors, I'll log with LogUtil.e and then post to the UI thread through mFeedContainer.postOnUi, the same way the success path does, because the callback probably arrives on a background thread. I'll show a toast only when moreActionSheet.dialog is still showing, because a toast for a dismissed menu would confuse people. If errMsg is empty, I fall back to a string resource, R.string.wrong_album_detail, which has to exist in resources. A test should cover a null result not crashing, an error toast appearing only while the dialog is visible, and the fallback text being used for an empty message.